When a parent edits a stored identity card and picks a different ID type (say, changing an Aadhaar Card to a Passport) and then taps Update, the change is not saved: the request still carries the card's old type id, so the server keeps the old type. Editing the type should work like editing any other field. After Update, the stored card should have the newly chosen type, and its number and other details should be unchanged. The same card should still be updated, not a new one created.

Today the Update handler in showSubjectDetails builds resultofIdentity starting with "IdentityId~" followed by the text of the hidden, disabled tvFDIdentityId field. Edit never enables that field and nothing writes to it, so it always holds the value loaded from the server. The visible IdType field, tvIDNMFD, shows the type name, but the type's id is never carried with it. Whatever the parent picks in the type picker, Update sends the original IdentityId, and the server sees no type change.

The dates already solve the same problem: DateOfIssue and the expiry date keep their request values in view tags, and Update reads getTag() instead of the displayed text. I'll follow that pattern. I'll seed tvIDNMFD's tag with identityMap.get("IdentityId") when the row is built. Then an untouched type still sends the loaded id, and the picker can overwrite the tag with the chosen type's id. I still need to check that the picker's selection handler really replaces the tag with the id, not the name. I also need to check that the view whose tag Update reads at that point is the IdType field. Writing the new id into the hidden field is the wrong fix: the comment says Update sends the hidden fields' loaded values unchanged, so that field must keep its loaded value. Its comment should say so. One edge case: if the map has no IdentityId, the tag is null and toString() would throw, so I should check whether stored identities always carry one.

A test should store one Aadhaar Card (IdentityId 1) for parent1, open the form, click Edit, pick Passport in the type dialog, and click Update. It should then assert that the stored identity has IdentityId 2, IdType Passport, and the same IdentityNumber, P1234567.